The settings manager exposes its wap token and dispatch accessors under names that carry a stray "2" suffix. No unsuffixed counterparts exist, so the names are confusing. They should be renamed to plain getWapToken and getDispatch, and every caller across the app should keep working the same way.

In loadWithBaseSettings the fragment checks three things: whether the third-app token is empty, whether AppSettingsManager's getWapToken2 is empty, and whether the cookie allow-domains list is empty. If any of these holds, it attaches a StatusListener and waits for base settings to arrive. The accessor only returns the user info entity's wap token, or an empty string when settings or user info are missing. The "2" suffix tells a reader nothing, and getDispatch2 has the same problem. So this is a pure rename. The accessor bodies and their synchronized behaviour stay as they are.

Because this is a rename and not a new alias, every caller has to move at the same time. That covers this fragment, the classify detail, forum search and system webview screens for the token, and the start activity for dispatch. Keeping the old names as deprecated wrappers would just keep the confusing names alive. Other callers probably exist as well, so I need a project-wide search before building. Tests should confirm that the loading condition and the empty-string fallback behave exactly as before.